In the selected-items list (and the order selection list), a product without an image file sometimes shows another product's picture after scrolling. The reused row keeps the old image. Rows with no image should show no image, so products are never shown with the wrong picture.

In onBindViewHolder, getImageFile(item) is only loaded through GlideApp into holder.image when the file is non-null and exists. Otherwise nothing happens. Because RecyclerView reuses holders, a row that earlier showed product A keeps A's drawable when it is rebound to product B, which has no file. The tap handler is worse, since it passes holder.image.getDrawable() to showImageDetailDialog. The dialog then opens A's picture under B's "productId - name" title. A pending Glide request from the earlier bind could also still land on the view.

The fix is to call GlideApp.with(mContext).clear(holder.image) in the else branch. Setting a null drawable directly would not cancel an in-flight request, but clearing through Glide does. The same change goes into OrderSelectionAdapter, and probably into other adapters with this load pattern, which still need a look. A test should bind a holder with an existing file, rebind it to an item without one, and check that the image drawable is gone.